When a fast fling scrolls the content from below twice the transparency threshold straight past it in a single step, the toolbar keeps whatever partial or transparent color it had. It should end up at full color whenever scrolling moves past the fade range, not only when a step happens to land inside it.

The behavior computes a fraction from scrollY and transparentThreshold. It sets the toolbar transparent at or below zero, fades it gradually below the threshold, and applies full color only while scrollY is below twice the threshold. From 2× onward nothing is reapplied, which deliberately avoids setting the same color on every scroll event. The gap is that a single large dyConsumed can jump from, say, the gradual range straight to 2× or beyond. In that case no branch fires, and the toolbar stays stuck mid-fade.

I don't want to drop the upper bound and repaint on every step. Instead I'll also apply full color when the position before this step, scrollY minus dyConsumed, was below 2×. That gives one repaint on the step that crosses the boundary and silence afterwards. I'm assuming scrollY here is the post-step position, which still needs a check. A test should fling from below the threshold to beyond 2× in one step and assert full color. It should also assert no reapplication on later steps above 2×. I'll update the comment to match.